When a card is dragged sideways in the clean screen, the love and delete icons are meant to fade in gradually with the drag distance. Right now the icon jumps straight to full opacity almost as soon as the drag starts, so there is no visible fade. The icon should go from transparent to fully opaque smoothly as the card moves further.

In `a`, `s` is the horizontal offset of the card from the centre of `slidePanel`. `per` is `Math.abs(s) / 2`, capped at 255, and is passed directly to `cardViewHolder.setAlpha` for `loveIcon` or `deleteIcon`. That is a 0–255 value. But the alpha that `setAlpha` applies is probably View-style, where 0 is transparent and 1 is opaque. So any offset past a few pixels saturates at full opacity, and the fade never shows. The zero arguments on the other branches are already correct on either scale.

I'll keep the 0–255 arithmetic and cap, and divide by 255f at the two call sites. A 300px offset then gives 150/255, and 600px or more gives 1. I'll update the comment to match. Converting at the call site, rather than changing `setAlpha` or the cap, leaves the helper's contract alone, though I still need to check that `setAlpha` has no other callers that pass 0–255. A test should check that alpha is 0 at zero offset, rises in proportion at mid offsets, and clamps at 1 once the offset reaches 510px, for both drag directions.